When a user with no company opens "My Organization Profile" from My Account, the progress dialog never goes away and nothing is said, so the screen stays blocked. The dialog should close and the user should see "Unable to load the detail view."

In GetCompanyDetailsByIdTask.execute(), the javadoc lists three paths that dismiss the blocking dialog: a service error, a response with no profile row, and callDetails. The body sits in a try whose catch (Exception e) only prints the stack trace. If building the request throws, and for a user whose fkCompanyId is empty that is probably what happens, none of those paths runs. The dialog stays up and the user gets no feedback.

I'll handle it in that catch. I dismiss dlg, guarded with a null check and isShowing() in case it was never created or was already closed, then show a toast with Utils.showToast. I'll update the javadoc to list this fourth path. A test should set the signed-in user's company id to empty, open the profile item from My Account, and let it settle. It should then check that the latest dialog is not showing, that the toast text matches, and that no activity was started.